The application's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it shows up in many activities, a utility and tests. It should be renamed to `getCurrentUser()` at every call site, with behaviour unchanged, so the code reads clearly.

In `FyApplication`, `getUser_2()` simply returns the cached `user` field. The `_2` suffix is unclear, and callers have to guess what it means. In `ResetMobileActivity` it is used twice. `initData` reads the current phone into `tv_curr_phone` when a user exists. The success path sets the cached user's username to the new phone before `setUserPass`. I'll rename the method to `getCurrentUser()` and keep its body and nullability contract exactly the same. I won't add a deprecated alias, because every caller is in the project and can be updated in one pass.

The same rename has to reach every other caller: `GetBackPwdActivity`, `EditUserActivity`, `MenuActivity`, `HomeActivity`, `UserBaseinfoActivity`, the course and teacher lists, `PushServiceUtil`, and others. Comments that mention the old name need updating too, including the null-requirement notes. The tests that assert on `app().getUser_2()`, such as `ResetMobileActivityTest` and `MenuActivityTest`, switch over as well. They should still pin down that the cached username becomes the new phone and that logout leaves the user null.